The personal-centre avatar tests are unreliable. When a test taps the avatar to change it, it looks up the header view by id across the whole home screen. The mall tab's goods rows also hold views with that id, so the tap can land on a goods row instead of the centre page's avatar. When that happens, the picker dialog never opens and the test fails or checks the wrong thing. The tests should always press the avatar that belongs to the personal centre page.

Right now both avatar tests call home.findViewById(R.id.header) on HomeActivity and click whatever comes back. An activity-wide lookup returns the first match in the view tree. The mall tab's goods rows reuse the header id, and if that tab's fragment is attached, the match can be a goods row rather than the centre avatar. The click then goes to the wrong view and clickInLatestDialog(R.id.dialog_tv_pick) has no dialog to act on. The name and jifen lookups use the same activity-wide approach, but nothing suggests those ids collide, so I'm leaving them alone.

I'll narrow the lookup to the personal centre page. I'll write a small static helper that walks getSupportFragmentManager().getFragments(), finds the CenterFragment, and searches only its root view for R.id.header. That needs imports for support Fragment, View and CenterFragment. If no CenterFragment is attached, the helper throws an AssertionError saying so, which reads better than a null pointer. Renaming the id in the layouts would also work, but that touches production resources for a test-only problem. Scoping the lookup keeps the fix inside the tests.

One edge case remains. If CenterFragment is attached but its view has not been created, getView() returns null. CentreSupport.openCentre() probably shows the centre page first, so the view should exist. Both avatar tests, personPicksAnAvatarFromTheAlbumAndItIsUploaded and cancelledCropUploadsNothing, will use the helper. They should still pin down that the tap opens the picker dialog and that the pick intent follows.